The banner pager's scroll-state handling checks a bare `0` to decide when to re-arm its auto-advance timer, and the class doc calls it "state 0". Readers have to know ViewPager's state numbering. The code and docs should say "idle" so the rearm condition is obvious.

In BannerView, onPageScrollStateChanged switches on the raw integer state. Case 0 removes message 1 and reposts it with a 5000 ms delay. The comments explain the timer only in terms of "state 0". That 0 is ViewPager's idle scroll state, but nothing in the file says so. Other parts of the project are getting the same cleanup: literal layout, gravity and visibility numbers are being replaced with framework constants.

I'll switch on ViewPager.SCROLL_STATE_IDLE instead of 0. I'll also reword the in-method comment and the class Javadoc to say the timer re-arms when the pager comes to rest. The constant has the same value, so behaviour doesn't change. Non-idle states still cancel the timer until idle is reported again. The literal message id 1 and the 5000 delay stay as they are. No new test is needed beyond checking that the idle state still reschedules message 1 after 5000 ms.